Several test classes (ConfigurationTest, ExecutionTest, ChargementTest, TerminalTest) each repeat the same setup: a temporary folder, building a Systeme before the class runs, and sometimes copying the sum example. The setup should live in one place, so each test class only declares its tests.

Today ConfigurationTest declares its own @ClassRule TemporaryFolder and a static somme. It also has a @BeforeClass that calls new Systeme() and Console.somme on the folder root. It then imports charger, executer and registre statically from Console. The same block appears in ExecutionTest, ChargementTest and TerminalTest, with small variations. I want Console to become an abstract base class that owns the rule, the somme field and the construit hook. ConfigurationTest then simply extends Console, and the static imports and JUnit rule imports go away because the inherited static members resolve directly.

Inheritance fits better than a shared JUnit rule here, because the helpers are already static methods on Console. Static fields in the base class are shared across subclasses, but JUnit reruns @BeforeClass and the class rule for each test class, so each class still gets a fresh folder and a fresh somme.

The old static helper somme(File) would share its name with the inherited somme field. I rename it to copierSomme and update LorbeVoTest, which calls it directly.

The test bodies stay unchanged. Passing tests are the real check that charger(somme) still finds the copied file.